The server form in the QR access card builds its composable slots through the project's own ComposeFactories.composableLambda helper, with the key first and the composer last. Other screens are moving onto the Compose runtime API directly: MutableState, RecomposeScopeImplKt.updateChangedFlags, and ComposableLambdaKt.composableLambda. The form should do the same. The address field's label, hint and link icon, and the clear icon's surface, should be created through the runtime call with their existing keys. The form's behaviour must not change, and the code should match the rest of the screens.

Right now ServerFormContent creates four composable lambdas through ComposeFactories.composableLambda(key, body, composer). Three of them feed outlinedField's label, hint and leading icon slots (ExamScreenLambda2 variants 14, 15 and 16, keys 1208741311 to 1208741313). The fourth sits inside the optional clear callback, which is only built when form.url is non-empty. It wraps variant 17 with key 1208741310 and passes the Composer handed to that inner lambda, not the outer one. The old CoreUtils.composableLambda is documented as the runtime's composableLambda(composer, key, tracked = true, body), and that wrapper is going away, so calling the runtime directly is the natural replacement.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambda(composer, key, true, body). The arguments have to be reordered carefully. Keys must stay identical, because they identify the lambda across recompositions. tracked must be true to keep the documented semantics. The clear icon must keep using the casted inner composer c rather than the outer composer, or it would be remembered in the wrong group. Whether ComposeFactories.composableLambda itself can be removed depends on other callers such as the schedule surface, which still needs a look.

A test should check three things. The server_url_input field still renders its label, hint and link icon. clear_server_url_btn appears only when the URL is non-empty. Clicking it still invokes onServerChange with an empty string.